The default-browser check handler passes raw numeric resource IDs to its toasts. That makes the messages hard to read and review, and a toast breaks quietly whenever resource IDs are regenerated. It should name its strings through the generated resource class, as the rest of the codebase is being moved to do.

PackageCheckHandler shows three different toasts depending on the result of the default-browser check. Each one passes a hardcoded integer such as 2131165957 to ToastUtils.show. These numbers are fixed only for one build's resource table. If a string is added or reordered, the literal can point to the wrong text, or to nothing. A reader also cannot tell which message is which. The fix is to import com.tencent.mtt.R and refer to the named entries default_browser_check_success, default_browser_clear_first and default_browser_check_failed.

I am not wrapping the calls in a helper or a constant table. Matching the R.string form used elsewhere keeps this consistent. The clear-first message appears in two branches, and both need the same name. Those string names probably have to exist in the strings resource, which I still need to check. Branching, durations and the showClearCacheDialog calls stay the same. A test should confirm that each branch shows the expected string resource.